When a notification is marked or unmarked as a favourite from the hub, the screen that listens for favourites changes does not reliably react. Its favourites receiver should get these in-app updates, so that the favourites view and the list stay in step with what the user just did.

Right now initServiceAndReceiver registers favoritesReceiver with activity.registerReceiver on an IntentFilter for FHubView.INTENT, which is a system-wide registration. This is an in-app signal between our own screens. I believe the sender publishes it through LocalBroadcastManager, but I still need to check where FHubView.INTENT is sent. If it does, a global registration never sees it. A global receiver also exposes an app-internal action to other apps, and newer platform versions ask for export flags on such registrations. Moving the registration onto LocalBroadcastManager.getInstance(activity) keeps the signal inside the process and matches a local sender.

The unregister side in unregisterReceivers has to move too. A local registration cannot be undone by activity.unregisterReceiver, and the old call would just throw and get swallowed, leaving the receiver attached. The existing IllegalArgumentException catch can stay. The receiversRegistered bookkeeping does not change. A Robolectric test should swipe an item into favourites and switch to favourites mode. It should check that the list then shows only that item, and that the favourites icon stays on after the menu is rebuilt.